In the batch OCR previewer, recognition results from an earlier run can still arrive after a newer run has started. They then get stored for the current page and overwrite or mix with the newer results. Only results from the latest run should be kept.

Today, when a page is recognized, the presenter crops the bitmap and calls mTextRecognizer.process with an anonymous listener. In onSuccess the listener collects each TextBlock's text and stores the list under currentPage, no matter whether that recognizer is still the active one. If mTextRecognizer gets swapped for a new instance while the old call is still pending, the late callback still writes its result. That stale data then takes the place of, or races with, the fresh run's output. I still need to look at where the field is reassigned to confirm this is how replacement happens.

I'll capture the recognizer in a final local before calling process. In onSuccess I compare that local with the current field by reference and return early if they differ. That costs no new field or counter, because the recognizer instance itself marks the run. A test should replace the recognizer mid-run and check that the old callback stores nothing while the new one stores its result.